The signature helpers in TPMicroHttpExecutor are harder to read than they need to be. They assign to throwaway locals just to return them or reassign them, and they use unclear names like requestParams1. I want them cleaned up as part of a wider readability pass across the codebase. The signature output for any input must stay exactly the same, because the server checks it.

Each signature method builds a string from the parameters, a time and a salt. It then MD5s that string into a local called sign and returns it on the next line. paramsSignature takes the map from requestParams.getParams() into a local named requestParams1, which reads like a second RequestParams object rather than a map of lists. When a key has more than one value, the code URL-encodes keyName plus "[]" into a local encode, then copies that back into keyName. None of these temporaries add meaning. The fix is to return the MD5 result directly, rename the map to params, and assign the encoded name straight to keyName inside the same try block.

I could restructure further, for example by merging the two near-identical signature methods. I avoid that here because it widens the change and risks altering the output the server checks. Evaluation order, the UnsupportedEncodingException handling and the TreeMap key ordering stay as they are. So the string fed to MD5 is the same, and only local variables change. A test should pin down the signature for fixed params, time and salt, including a multi-value key, and check that it is unchanged. The sibling classes get the same kind of local renames.